In the track selection click handler, the integer field that is passed into the track-selection builder is named `selectedIndex`. That name reads as "which list entry the user picked," but the value is actually a media track type: it goes to `clearOverridesOfType` and `setTrackTypeDisabled`, and it is compared against 3. The dialog's own `which` argument is the real picked entry, so the two are easy to confuse. The field, its constructor parameter and its comments should say what the value is, and behavior must not change.

Right now `TrackSelectionClick` stores an int called `selectedIndex` next to the player and the list of tracks. In `onClick` it copies `this.playback`, `this.tracks` and `this.selectedIndex` into locals. It clears overrides of that type on a `TrackSelectionParameters.Builder` and calls `setTrackTypeDisabled(selectedIndex, selectedIndex == 3 && which == 0)`. So the value is only ever used as a track type. The index the user actually chose is `which`, where 0 is "off" and higher entries map to `tracks[which - 1]`. Calling both of them an "index" invites someone to mix them up, for example to bounds-check the field against `tracks`.

I plan to rename the field, the constructor parameter and the local to `trackType`, and update the comment to match. The types, argument order and every expression stay exactly as they are. I am not adding a named constant for 3 or changing the disable condition, because this is purely a clarity fix. The same kind of naming cleanup is happening elsewhere, where `AudioSink`'s `maxInputSize` parameter is renamed to `pcmEncoding`.

The field is `public final`, so any code that reads `.selectedIndex` directly will stop compiling and needs a look. Callers that go through the constructor probably only pass positional arguments and are unaffected. There is no behavior to test beyond what existing tests cover. If I add one, it should check that choosing entry 0 with type 3 disables that type, and that any other type or entry leaves it enabled.